The game detail screen and the main screen each build their own copy of the same dark Material colour scheme. If the theme is tweaked in one place, the two screens drift apart. Both should draw on one app-wide scheme so they always match.

Right now GameDetailActivity's setContent builds a darkColorScheme inline. It sets primary and onSecondaryContainer to accentOrange, secondaryContainer to Color.Transparent, background to darkCharcoal, surface to cardDark, and onBackground and onSurface to Color.White. MainActivityOnCreateContent builds an identical scheme. The cause of the drift risk is this duplication, not any difference in the values. I'll define the scheme once, as appColorScheme beside accentOrange and the other theme colours in com.evneza.app.ui, and point both screens at it. I prefer a single top-level val over a shared theme composable wrapper because it keeps each MaterialTheme call as it is.

In GameDetailActivity I assign colorScheme from appColorScheme. I drop the darkColorScheme and Color imports, but I still need to check that nothing else in the file uses Color. The appColorScheme import probably has to be added too. A check should confirm that both screens get the same scheme with unchanged colours.